The extras transports are still written against the project's own transport types, with ServerTransport, Transport and ChannelException. The rest of the stack is moving to the Apache Thrift transport API. RejectingServerTransport should plug into Thrift servers the same way its sibling transports do, and its behaviour should not change.

RejectingServerTransport is a server transport that never yields a connection. It extends ServerTransport, and its acceptImpl always throws a ChannelException saying it can't accept connections with this transport. By its own comment, listen and close do nothing. Its siblings move together: BridgeServerTransport, WhisperLinkServerTransport and ExtendedTransportFactory. TransportListener, which drives accept loops, is also moving to TServerTransport, TTransport and TTransportException. If this class keeps the old base type, it can't be handed to that listener or mixed with the other wrappers.

So I'm switching the base class to TServerTransport, the return type to TTransport, and the thrown type to TTransportException, and keeping the same message. I'm not writing an adapter that wraps the old type, because every related class is being retargeted directly. The super(null) call and the no-op overrides after acceptImpl still need a look. TServerTransport's constructor and abstract method signatures may not match the old base class, so those overrides may need adjusting too. A test should check that accept throws a TTransportException carrying that exact message.